The type behind AppState.prefs' header, savedState, mapState, files and fileHeader is called FileHeader. That name is misleading, because the object is more than a header. It holds a fileSystem, a region, a language code, arm9Info tiles and saveData. The type should carry a name that says it is the loaded NDS ROM, and every place that uses it should agree, so readers stop mistaking it for header metadata.

In TaskRunner13's case 10, locals typed FileHeader hold AppState.prefs.header, savedState and mapState. The code attaches a SaveData to each one that is non-null. Only when header is present does it go on to build an ActivityHolder and Archives from fileHeader2.fileSystem.findEntry. Other code uses the same type for getRegion, getLanguageCode and arm9Info.tiles. It is really the ROM, not a header.

I am renaming the type to NdsRom across the project, not just adding an alias or a subclass. Keeping two names would leave the confusion in place. In this file I only change the declared types. I leave the local names fileHeader through fileHeader4 alone so the edit stays a type change, and behaviour, including the null checks and the early return after mapState, stays the same. Everything else that refers to the type also has to move: the constructors and fields of CartHeader, BufferSlice, GridCell, SectionReader, TextFileLoader and MapObject, plus the screens. The AppState.prefs fields probably need their declared type updated too. A clean full compile with no remaining references to FileHeader is the real check. Existing tests around loading saves should still pass without changes.